The onCreateView of the What's New dialog carries needless noise that makes it harder to read. Every findViewById result is explicitly cast to its view type, although the generic lookup already returns the right type. The banner aspect-ratio division casts both operands to float when one cast is enough. Worse, the banner height computed from the screen width is stored in a variable named finalAspectRatio, which misleads anyone reading the capping logic. I want this method tidied, with clearer names and no redundant casts, while the dialog looks and behaves exactly as it does now.

Right now onCreateView inflates the dialog layout and looks up the screen image, version text, title text and recycler view, casting each lookup explicitly. It computes the banner's aspect ratio as width over height with both ints cast to float. It then divides the screen width by that ratio and stores the result in finalAspectRatio. That value is a height in pixels, not a ratio, and the next line compares it against maxHeight (a fifth of the screen height) to pick finalHeight. The comment above already calls it the banner height, so the name contradicts both the comment and how the value is used. I'll rename it to fittedHeight so the capping expression reads as it should.

The casts on findViewById are redundant because the method is generic, so the assigned type drives inference. The one on R.id.screen_image is probably the same, but it still needs a look wherever the lookup returns a plain View. For the aspect ratio, casting only bannerWidth to float is enough, since Java then promotes bannerHeight and the division stays in floating point. I'm deliberately keeping that one cast. Removing both would turn it into integer division and quietly break the banner sizing for any banner whose width isn't an exact multiple of its height.

This should change nothing at runtime. The ternary and the int truncation of finalHeight stay the same, and so do the layout params, texts and adapter wiring. The rename is local to the method, so nothing else needs updating. A useful check is a test of the height calculation. A 1000x400 banner on a 1080x1920 screen should give 384 (capped from 432). A banner whose fitted height falls under the cap should keep its uncapped, truncated value. A case with a non-integer ratio would catch any accidental integer division.